In GameView, the per-pointer array `buttonEnabled` has a misleading name. It does not say whether an on-screen button is enabled. It records whether each touch pointer slot is currently pressed: it is set on touch-down and cleared on release. Readers of the hover, hit-test, list-row and banner code reasonably misread conditions like `!buttonEnabled[0]`. I'd like the field to carry a name that says what it tracks, with no change in behaviour. While touching this area, the local names in `urlEncode` (`s1`, `l`) should also become descriptive. This cleanup matters because the touch-handling code is dense and hard to follow.

The field `buttonEnabled` is a boolean array of 29 entries, indexed by pointer id, next to `buttonIds` and `itemDown`. It is set to true in the touch-down path, right after `buttonHidden[id]` is cleared and just before `handleTouchDown` runs. It is set back to false in the release path after `handleRelease`. Every read asks whether a given pointer is currently held down. `getTouchedItem` even carries a comment saying it returns -1 "when the first pointer is not down," and it checks `buttonEnabled[0]`. `findHitItem`'s doc comment speaks of "pointer 0 is down." So the meaning is clear from the code; only the name disagrees with it.

The mismatch matters most in `hitTestButton`'s edge-button condition. There the expression mixes `buttonHidden[index]`, `buttonEnabled[index]` and `pointerButton[index]`. Read with the current name, it looks as though the button's enabled state is being tested. What it really tests is "the touching pointer is pressed and this id is the button it is on." The same confusion shows up in `updateButtonHover` and `findHoveredButton`, which bail out or branch on this flag per pointer index. It also shows up in `getRowAt`, the banner tap handling in state 0 / -10399, and the overlay timer reset, all of which look at slot 0.

I'll rename the field to `pointerPressed`, which matches the existing comments and `pointerButton`, its sibling array. I considered renaming the field to something like `pointerDown`, or merging it into `pointerButton` by using a sentinel value. Merging is not equivalent. `pointerButton[id]` can be -1 while the pointer is still pressed, when the pointer is not over any button. The release condition also treats `pointerButton[id] != -1` as a separate case. A plain rename keeps every branch identical, which is the whole point.

There are no edge cases in behaviour, because this is a mechanical rename of a private field. The things to watch are completeness and accidental shadowing. Every read and write in the class has to change: the declaration, the two writes (touch-down and release), and the reads in `getTouchedItem`, the overlay logic, the banner check, `findHitItem`, `updateButtonHover`, `findHoveredButton`, the edge-button test and `getRowAt`. Since the field is private and nothing else in the project references it, the compiler will flag any missed spot. I should also make sure no local or parameter named `pointerPressed` already exists in these methods, or the rename would silently bind to it.

The `urlEncode` cleanup is similar in scope. `s1` becomes `encoded` and `l` becomes `value`. The logic stays byte-for-byte the same: a "%" prefix per byte, negative bytes shifted by 256, a leading "0" for values below 16, and `Integer.toHexString` for the digits. So the output keeps its lowercase hex and per-byte percent form.

For tests, the existing behaviour should be pinned rather than changed. A pointer-0 press followed by release should make `getTouchedItem`, `findHitItem` and `getRowAt` return -1 after the release and a real index while the pointer is held. A second pointer pressed on an edge button should still register through the edge-button test. `urlEncode` should keep producing two hex digits per byte, including a zero-padded value below 16 and a byte at or above 0x80.